The roster observer in XmppBuddies hands work to long, mechanical class names such as XmppBuddiesMXmppRosterEventAggregatorObserverOnXmppRosterUpdateEventClosure1x1. These names say where the code sits, not what it does. That makes the roster and notification code hard to read, search and review. Each of these runnables and notification actions should have a short name that says its purpose. Behaviour, threading and notification order must stay exactly as they are now.

Today XmppBuddiesMXmppRosterEventAggregatorObserverClosure sends roster update and presence events to xmppBuddies.executor. It does this through two internal Runnable classes whose names are built from the enclosing path plus a "Closure1x1" suffix. After it stores a subscription request with addNewBuddyRequest, it notifies observers through a stateless object named the same way. That object only calls onBuddyListUpdated. The names are unclear and say nothing about the work. The doc comments on those classes already describe the work: applying a presence event, and applying an update in a fixed order.

I will name each class after its role. The executor runnables become XmppBuddiesRosterUpdateEventTask and XmppBuddiesRosterPresenceEventTask. The notification action becomes XmppBuddiesSubscriptionRequestNotification. I am keeping them as separate top-level internal types rather than folding them into lambdas inside the observer, because that would make the change bigger than a rename. The constructor parameters and their order stay the same, so the call sites only change the type name. The stored-then-notify ordering in the subscription handler does not move.

XmppBuddies itself has the same kind of names for its formatter error handler and for the vCard, proxy-channel, presence-unknown, local-repository and account-load notifications. I will rename those at the same time so the naming stays consistent. Any other references, such as tests or proguard rules, probably need a search too. No behaviour changes, so the existing tests should still pass after updating type names. A useful check is that a subscription request is stored before onBuddyListUpdated fires.